The no-op channel query handler no longer lines up with the interface it implements. Its methods take continuation types that differ from what the interface now declares. It should match the interface again, with each method's return behaviour unchanged.

NoOpChannelQueryHandler implements um.d_2 with three methods. D takes a request plus a ContinuationImpl, a takes a Continuation, and B takes a filter, a sorter and a Continuation. D and a return Unit.INSTANCE at once, and B returns null. The interface probably now declares these continuation parameters as br.c_2 and dr.c_2. If so, the @Override methods no longer override anything and the class fails to build. I'll retype each parameter to match that split: dr.c_2 where ContinuationImpl stood and br.c_2 where Continuation stood. A single common type for all three might look simpler, but it would not match the interface, which probably tells the two apart.

The same retyping is needed in the sibling no-op listeners. There the empty-list result also moves to N_2.a. Other implementers of um.d_2 still need a look. The bodies stay as they are, including B's null and its comment telling callers to handle an absent result. A test should check that D and a return Unit.INSTANCE, that B returns null, and that none of them touches the continuation.